The small filter row presenter refers to the leanback row type by an unclear placeholder name (o0_2), both in its imports and in the bindContent signature. It should use the real Row type, matching the sibling presenters, so the code reads clearly and compiles against the standard leanback API.

Right now SmallFilterRowPresenter imports androidx.leanback.widget.o0_2 and uses it as the type of the row parameter in its view holder's bindContent override. The body already casts that parameter to PosterFilterRow and throws if it is anything else. The neighbouring code is moving to the named leanback types. ButtonFilterHorizontalPresenter's bindContent takes a Row, and ContentDataRow and FilterTitleRow now extend Row. So this override has to switch to Row as well. If it doesn't, it probably stops matching the base ModuleViewHolder signature once that uses Row.

The smallest coherent fix is to change the import and the parameter type and leave the body alone. The PosterFilterRow cast and its "throws if not" behaviour stay exactly as they are. I could instead narrow the parameter to PosterFilterRow directly, but that would break the override contract, so I won't. ModuleViewHolder's declaration still needs a look to confirm it declares Row. A compile check is the real test. Beyond that, I'd pin down that binding with a PosterFilterRow still works.